The managed-events loader no longer fits the repository. Its state holders use the old collaboration-event, work-draft, organization and filter types, and its call to `managedEvents` uses parameter names the repository no longer accepts. So the managed events screen cannot compile or load. The loader should match the current data contract, so the screen lists managed events, collaboration events and saved drafts for the selected organization again.

Right now `ManagedEventsLoader` holds collaboration events as `EventCollaborationEventDto` lists, drafts as a nullable list of `EventWorkDraftDto`, the organization as `OrganizationDto` and the filter as `EventCollaborationFilterDto`. It calls `managedEvents(slug, type, query, limit)`. The repository's result now appears to carry `ManagedCollaborationEventDto` entries. Drafts come as a `SavedEventDraftPageDto` page rather than a flat list. The organization and filter are `ManagedEventOrganizationDto` and `ManagedEventFilterDto`. I'll retype the constructor's state parameters to those types, fully qualified under `cz.valrator.kontrola.data`, rather than add imports that might clash with names still used elsewhere in this file. Callers that build these states probably need the same retyping, and I still need to check them.

For the call, `organization.id` goes to `organizationId` and `eventTypeFilter.type` to `timeView`. The query state becomes `statusView`, with "all" when it is null so the repository always gets a status. The limit state goes into the parameter `jetziVerze`. That name is unclear, so I'll check what it expects before relying on it. Resetting `workDraftsState` to null before loading still works with the nullable page type. A test should check that a null query sends "all" and that the events and collaboration lists fill from the result.